Several public fields on the game canvas, the hero and the shared utilities have names that do not match what they hold. One "next scene" value actually records which menu mode is open. A "muted" flag actually locks camera scrolling while the menu is up. A "max count" on the hero is really the player's money. Tests and callers read these fields directly, so the names mislead anyone working on menu, shop or combat code. Give them names that say what they mean, with no change in behaviour.

Today, when the menu key is handled in Hero (key == -6), it toggles canvas.menuOpen, stops the hero and sets GameUtils.muted to true before a call to applyLimits. It then stores 5 or 4 in canvas.nextScene, depending on fullVersion. showNotify clears muted again. So muted is a scroll lock that sits beside what looks like a camera-follow helper, and nextScene is the menu mode. The shop test starts from hero.maxCount, which begins at 10000, and expects it to drop by 50 on a purchase, so it is plainly money. Other hero fields follow the same pattern: stepCount and stepLimit track experience and the level threshold, stage is the level, and canvas.flagK blocks input when the hero is down. I could add comments and leave the names alone. But these are public fields that tests assert on directly, and the tests read as if they were about scenes and muting, so renaming is the real fix.

This is a pure rename. Every reference in GameCanvas, Hero, GameUtils, PlayTest and MenuTest, plus the other classes that touch these fields, has to move together. The compiler will flag any missed Java use, but string-based access would still need a look. MenuTest keeps the same values and flow. The menu opens with the scroll lock on and closes with it off. The mode is 4 without the full version and 5 with it, and a purchase costs 50 money and adds one potion. The test should keep pinning exactly those values under the new names.